The appointment list screen talks to the pull-to-refresh recycler widget through meaningless names: it implements an interface called a_2, overrides a callback named rZ, and calls vS and vU on the widget. Nobody reading the fragment can tell that these mean "linear layout", "load more" and "loading finished". This is also out of step with the rest of the app, where the same names are being replaced. The fragment should use the widget's readable listener and method names, with paging and refresh behaviour left exactly as they are.

Today AppointmentFragment implements PullLoadMoreRecyclerView.a_2. When the view is set up it calls vS on mPrlAppointmentList, and it calls vU in three places: twice in the consumer that appends a page and once in a Handler that runs 1500 ms after an error. Its rZ override bumps pageIndex before it sends the request. From those call sites, vS picks the linear layout, vU ends the refresh/load-more spinner, and rZ is the load-more callback. The names carry no meaning, so the code is hard to follow. Other screens that use the same widget, such as RankListVpFragment, FavoriteActivity and AppointmentDetailActivity, are moving to PullLoadMoreListener, onLoadMore, setLinearLayout and setPullLoadMoreCompleted, so this fragment has to match or it will stop compiling against the widget.

The fix is a straight rename. The interface becomes PullLoadMoreListener, rZ becomes onLoadMore (it keeps its final modifier and the pageIndex++ before the request), vS becomes setLinearLayout, and every vU call becomes setPullLoadMoreCompleted. I won't add wrappers or aliases over the old names, because the other callers are changing the same way and a second naming layer would keep the confusion alive. No logic moves. The 1500 ms delay on failure stays. The smoothScrollToPosition(0) when pageIndex is 1 stays. The empty-state view still follows the accumulated list.

The main risk is missing a call site. Every remaining reference to vU, vS or rZ in this file, including the ones inside the static consumer that reaches the fragment through a field, needs to go, and the project must build. A test should check three things: onLoadMore advances pageIndex and appends rows, a refresh resets to the first page and scrolls to the top, and the loading indicator clears both on success and after the delay on error.